The trailing-space trimmer is plain Java, yet it still calls Kotlin runtime helpers for simple character and string checks. Those calls add a dependency on Kotlin internals for no real gain and make the code harder to read. The same cleanup is happening in the IM intent handling classes. The trimmer should use ordinary Java string operations and behave exactly as it does now.

The trimming loop tests each character with Intrinsics.compare against 32 and treats anything at or below that as whitespace. Later checks call StringsKt.endsWith for three spaces and StringsKt.startsWith for the " \n " and "  \n " markers, always with ignoreCase false. With case sensitivity on, these helpers match String.endsWith and String.startsWith. Comparing a char directly with ' ' using <= gives the same result as the compare call. So I can swap in plain Java and drop the Intrinsics and StringsKt imports. The class still extends Lambda and returns Unit.INSTANCE, and those stay as they are, because the rest of the Kotlin-facing shape is outside this cleanup.

Null handling should not shift. obj2 is already read with charAt before these checks, so it is expected to be non-null. The Pattern-based checks for leading whitespace and the replaceAll with " \n " remain as they are. A test should pin down the existing behaviour. A blank tail that does not end in three spaces returns early. A tail with leading whitespace gets that whitespace replaced by " \n ". Tails already starting with " \n " or "  \n " are left alone. Characters at or below the space code still count as blank during trimming.